The SMS code screen in registration creates its SMS retriever by constructing an internal Play Services class with an unclear name (`zzaa`). Nothing guarantees that class keeps its name or signature across library versions. Its network calls also pick a scheduler through a method whose name (`c()`) says nothing. The spannable-text calls for the instruction and "having trouble" texts should match the theme builder as it is used elsewhere. I want the screen to use the public retriever API, a clearly named I/O scheduler, and the current builder calls. Automatic code reading, resend and call-me must keep working on non-HMS devices.

Today the activity sets up the SMS retriever only when `MobileServiceResolver` does not report HMS. To get the client it instantiates `zzaa(this)` from an internal Play Services package. It then calls `startSmsRetriever()` and attaches a success listener and a failure listener that logs. Three Rx chains carry `SchedulerComposer(Schedulers.c())`: the IVR number stream with its five-second `throttleFirst`, the resend OTP request, and the IVR trigger request. The instruction text and the help link are built with `appendText`/`build` and `appendClickable`/`build` on `BipThemeSpannableStringBuilder`.

The core problem is the dependency on an internal class. The public entry point, `SmsRetriever.getClient(context)`, returns a client with the same `startSmsRetriever()` call, so the listener wiring can stay as it is. `Schedulers.c()` is unclear: I can't tell from the name which thread pool it means. All three chains make network or lookup calls, so `Schedulers.io()` states the intent. I still need to confirm that `SchedulerComposer` keeps observing on the main thread, because the consumers touch views. For the builder, the new companion code implements `BipThemeSpannableStringBuilder.ClickListener`. That suggests the builder's current surface is `setText`, `appendHtml` and `buildSpannable`, and I should check the builder to confirm those methods exist with these parameters.

I prefer calling the public factory over wrapping the internal constructor behind a helper of my own. A wrapper would only hide the fragility and would still break if the library changes. The builder calls get one-for-one replacements because the arguments stay the same: the formatted string, the `themeActionColor` attribute and the `HelpLinkClickListener`. No other restructuring of that block is needed.

There are a few edge cases. The HMS branch stays untouched, so Huawei devices still skip the retriever. `appendHtml` probably parses its input as markup. If `need_help_to_get_started` or the postfix contains characters like `&` or `<`, the rendered text could differ from what `appendClickable` produced, so I'll check the string resources. The clickable span needs `LinkMovementMethod`, which is still set on `troubleText`. `setText` on the instruction builder should not drop the phone number that is formatted into the string. The throttle on IVR numbers keeps its 5-second window, and only the scheduler changes.

Beyond this file, the digit-input, verification and help-link consumers in the new shared step file rely on the activity's fields such as `passEditText`, `passTextViews`, `errorText`, `registrationInProgress` and `setVerifyingState`. Those need to be reachable from that file. A test should check several things. On a non-HMS device, the screen starts the retriever through `SmsRetriever.getClient` and logs a failure when starting it fails. On HMS it does not start the retriever. The instruction text contains the full `+code number` string. The help text is clickable and opens the mail intent. The resend and IVR requests run off the main thread and deliver results back to their consumers.